In the article lists, rows sometimes lose their source or date for good. When a recycled row was last used for an article without a source or date, the next article shown in it stays blank there even when it has the data. The same happens in the recommended-content list. Also, when an older page of articles loads, the list refreshes the wrong rows: the previous last article instead of the last new one. Each row should show the source and date of the article it holds, and appended pages should refresh exactly the new rows.

In ArticleElementAdapter's three row binders (ViewHolder, ViewHolderThree, ViewHolderNoPic), the branch that has a source truncates it to 8 characters if needed and sets the text. The showDesc branch sets the date text. Neither branch sets visibility. Since RecyclerView reuses holders, a holder hidden for an earlier article probably stays hidden, because the other path presumably sets those views to GONE. ContentCommendAdapter has the same flaw, and its comment says so outright: source and pubtime go GONE when missing but are never made visible again. The fix is for each binder to be symmetric. When a value is written, the view is also set to VISIBLE. I'd rather do that than reset visibility in onViewRecycled or at the top of every bind, because it keeps each decision next to the data it depends on and matches the existing else branches.

The paging path has a separate off-by-one. Before addAll, the code takes index = mList.size() - 1 and issues one notification per appended item from there. That covers the old last article plus all new items except the last one. The appended items actually start at the old mList.size(), so the start index should be the size before the add. The loop count stays at addList.size(). The existing addList.size() > 0 guard already handles an empty page, and the hasMore = false branch that notifies position mList.size() for the footer is a different case that I leave alone.

For tests, a DIY page test under Robolectric should load the first page and check the item count (articles, elements, footer). It should then scroll to trigger loading of older pages and check that the rows grow and keep ordertime order. For visibility, binding a recycled holder first with an article lacking source or pubtime and then with one that has them should leave both views VISIBLE with the new text. That applies to every row type in both adapters.